The test base class should start the app the way a real device does. On a device, Firebase hands the push token to the app's messaging service at launch. Our tests skip that step. Only tests that remember to deliver the token by hand see it, so other tests run with no token stored or registered. The app's token lookup is also moving to Firebase's asynchronous token call, and the tests need a token available before anything asks for it. Every test should begin with the token already delivered, just as it would be on a device.

Right now ServerTest.resetSingletons starts the manifest's content providers, installs the keystore provider and resets the singletons through their mInstance fields. Nothing hands the push token to NotificationService. AccountsTest has a helper, deliverPushToken, that builds the service with a FirebaseMessagingService.ACTION_NEW_TOKEN intent and then waits for the server to list the user's push id. Only some tests call it, and PushAndLifecycleTest delivers the token itself. Because DeviceUtils.deviceToken now goes through FirebaseMessaging.getInstance().getToken() with a success listener, the token has to be in place as it would be on a device. A per-test helper that is easy to forget is the wrong place for it.

I'll build NotificationService with the new-token intent inside resetSingletons, create it and call startCommand(0, 1), right after the keystore install, and update the comment to say so. I'm not putting the server-side wait in the shared setup, since the server registration needs a user, and the present helper waits on a user id. Then the helper and its imports in AccountsTest go away. The sign-in test no longer delivers the token itself. The push test reads the token from FirebaseMessaging and still asserts it equals the stored "push_id_key".